The settings widgets are defined more than once across files: label row, switch row and edit field. This causes clashing declarations and call sites that use different parameter names. I want one definition of each, so the settings screen builds cleanly and keeps its current look.

This file has a SetLabelItem composable. It shows a 16sp label and a 12sp sub-label in a row, and keeps a 4dp gap even when the sub-label is empty. Its user is the SetItem_Switch in the edit-field file, which I am deleting there because another SetItem_Switch already exists alongside SetWidget. The extra SetItem_Edit goes as well, but that copy is the one alongside SetWidget, since the edit-field file keeps its own. Keeping two copies of these top-level composables is how the clash arises. So I am removing this SetLabelItem as well, rather than renaming the copies or keeping an unused helper.

Before deleting it, I still need to search the project for other callers of SetLabelItem. If some remain, they need to use whichever definition survives, which probably lives with the remaining settings widgets. The SetWidget call sites also move to the surviving signatures: index and onOptionSelected for the dropdown, and working, label and onClick for the action buttons. The check that matters is that the project compiles and that switch and edit rows still show their label and description as before.